`fetchPicklistInfosForQuery` calls `metadataRepository.getObjectLayouts` with a `layoutIds` argument name that the repository method apparently no longer uses. The call site needs to match the current signature so it builds again. Picklist fetching should work as before, with no specific layout named.

Today `fetchPicklistInfosForQuery` takes only `query.objectType` from the query and ignores its other parts. It passes `fetchStrategy` through and sets `layoutIds = null` so that no particular layout is requested. The doc comment describes that null by the name `layoutIds`. The repository's second parameter is probably now named `objectApiName`, so the named argument no longer resolves. I'll check that signature before relying on it. I keep the named form and switch to `objectApiName = null`. I could pass the value by position to avoid tying the call to the name, but a bare null next to `objectType` would be harder to read. It's unclear what `objectApiName` means next to `objectType`, so I still need to confirm that null there keeps the old "no specific layout" behaviour.

I also reword the comment to say "the second argument is null" so it doesn't repeat a parameter name that could change again. Other callers of `getObjectLayouts` probably need the same rename, and I'll look for them. A test should check three things: only `objectType` from the query reaches the repository, `fetchStrategy` is passed through unchanged, and the second argument is null.